When a music file is shared by email from the music options dialog, the attachment is always labelled as an MP3, even when the file is a different format. Receiving apps get the wrong type. The share should carry a MIME type that matches the file's actual extension.

In MusicOptionsListener, the share action builds an email intent with the file as EXTRA_STREAM. It sets the type from MimeTypeMap looked up for a hard-coded "mp3" extension, and the comment there admits the file's own extension is ignored. So an .ogg, .wav or .m4a file goes out as audio/mpeg, and the receiving app may treat or preview the attachment wrongly.

I want the type derived from item.path. Instead of inlining the extension parsing and MimeTypeMap lookup here, I'll call a shared helper, getMimeType on service_MyAssistant, so other places that need a type for a path can reuse it. The MimeTypeMap import here then goes away. That helper still needs a look for edge cases. These include a path with no dot, uppercase extensions (MimeTypeMap expects lowercase), and extensions the map doesn't know, which probably return null. If that happens, setType(null) needs a sensible fallback such as a generic audio or octet-stream type. A test should check that .mp3 still yields audio/mpeg, that another audio extension yields its own type, and that an unknown or missing extension gives a non-null fallback.